The flash card screen and the other fragments use the event bus through calls like re.c_2.c().j(this), q(this), t(this) and l(...). Nobody can tell from these what they do, and they are hard to review or search for. These fragments should use the standard greenrobot EventBus calls directly, so that registration, unregistration and posting read plainly. Behaviour must stay exactly the same.

FlashCardFragment registers itself with the bus in onCreate, guarded by re.c_2.c().j(this) so that a second onCreate does not register it twice. In onDestroy it unregisters under the same guard, after super.onDestroy(). When the auto-play toggle changes, it posts an AutoPlayChangedEvent through re.c_2.c().l(...). The names c_2, c, j, q, t and l are unclear. Judging by how they are used, c() returns the default bus, j is isRegistered, q is register, t is unregister and l is post. I map each one to EventBus.getDefault() with isRegistered, register, unregister and post. I keep the guards and the call order as they are, because registering the same subscriber twice throws.

The same pattern appears in PackDetailFragment, WordLearnFragment, WordListFragment2, ExercisePackFragment, WordReviewFragment, VideoPackDetailFragment, WordDetailFragment and WordQuizFragment, so I change them all together and add the org.greenrobot.eventbus.EventBus import. PackDetailFragment imports re.c_2 directly, so that import gets replaced. I should check whether any other code still depends on re.c_2, and whether the subscriber methods' annotations match the greenrobot library. A test should confirm three things: the fragment is registered after onCreate, it is unregistered after onDestroy, and toggling auto-play delivers exactly one AutoPlayChangedEvent carrying the new value.